The back-button click listeners in the `unnamed` package carry numbered names like `BackPressClickListener2` and `BackPressClickListener3`. These say nothing about which screen they belong to. Readers have to open each class to learn that one serves the Pro features list and another the support chat. Each listener should instead have a descriptive name tied to its screen.

`CAProFeaturesList` wires its `backIcon` to `BackPressClickListener3`, which holds a reference to the activity. `CAChatWithSupport` uses `BackPressClickListener2` the same way. The numeric suffixes are unclear and make the classes easy to confuse, because each is bound to exactly one activity type through its constructor. I am renaming them after their owning screen: `ProFeaturesBackClickListener` and `ChatWithSupportBackClickListener`. I considered one generic back listener, but that would mean changing constructor types and behavior. A plain rename keeps the behavior identical.

The class declaration, the constructor and the file name all change together. The import and the `setOnClickListener` call in each activity also change. I should search the project for any other references to the old names, and check whether a `BackPressClickListener` or `BackPressClickListener1` exists that deserves the same treatment. There is no logic change, so the test is simply that the build compiles and tapping the back icon on each screen still behaves as before.